When the database server behind a pooled connection has gone away and the driver reconnects, the statement fails with SQLState 25S03, meaning the driver connected again but did not run the statement. Today ObOperator reports this as an ordinary failure, so callers of execute, query and queryForList see spurious errors after a server restart or failover. Such a statement should be run once more before any error is reported, and all other failures should be reported as they are now.

Right now each public method in ObOperator, namely execute, query and queryForList, has its own try/catch around a jdbcTemplate call. Any DataAccessException is turned into the domain error through failure(sql, e). When the pooled connection was made against a server that has since gone away, the driver reconnects but signals SQLState 25S03 to say the statement was not run. We surface that as a real failure even though retrying on the fresh connection would very likely succeed.

I'll pull the three copies of try/catch into one private helper, run(sql, Supplier<T>), that wraps the statement. On a DataAccessException it looks at the most specific cause through NestedExceptionUtils. If that cause is an SQLException with state 25S03, it calls the supplier once more. Any other DataAccessException is rethrown to the outer catch, which still maps it through failure(sql, e). A failure on the second attempt reaches that same outer catch, so there is exactly one retry and never a loop. Retrying is sound only because 25S03 means nothing ran, so an update from execute cannot be applied twice. That is why I match this state exactly and not reconnect errors in general. A Supplier is enough, since JdbcTemplate already turns SQLException into DataAccessException. The new imports are SQLException and Supplier. NestedExceptionUtils probably needs an import too, unless the file already has one.

A test should mock the jdbcTemplate. It should check that a first 25S03 failure followed by success returns the result, that two 25S03 failures in a row end in failure(...), and that any other SQLState is not retried.